On the calendar screen, tapping a day lists that day's notes (or checklists, on the other tab), but the items show the wrong colours. Each item seems to take the colour of whichever note or checklist sits at the same position in the full list, not its own. So if a day has only my third note, it shows with the first note's colour. Each listed item should show its own colour pair on both tabs, including after switching tabs. Colour is how I recognise notes at a glance, so mismatched colours are confusing.

When a day is tapped, the click handler in CalenderActivity walks mNotesEventList and mCheckEventList. It collects the title, id and status of each event that matches the tapped year, month and day into nTitleList, nIdList and nStatusList, or the c-prefixed lists for checklists. It then builds a Calender_RecyclerView_Adapter from those filtered lists. The colour arguments, though, are notesColorList and notesColor2List, or checkColorList and checkColor2List. As far as I can tell those cover every note or checklist, not just the tapped day's. The two notes-tab and checklist-tab button handlers pass the same unfiltered colour lists when they rebuild the adapter from the last tapped day.

That is the bug. The adapter probably reads all five lists by the same position. Item i of the day gets colour i of the whole collection, which matches only when the day's items happen to be the first ones in order. A day holding one later note shows the first note's colour.

The cleanest fix is to filter the colours exactly the way titles, ids and statuses are filtered. That means four per-day lists, nColorList, nColor2List, cColorList and cColor2List, declared next to the others, created in onCreate, and cleared along with their siblings at the start of each tap. Inside each matching branch I look up the event's own colours by finding its id in notesIdsList (or checkIdsList) and reading the colour lists at that index. Then every day list stays the same length and order. I could change the adapter to take ids and look colours up itself, but the adapter also has other callers I would have to check. Keeping all filtering in one loop here stays local and mirrors the existing pattern.

All four places that build the adapter have to switch to the per-day lists: the tap handler's two branches for isHandNotes, and the two tab-switch handlers. If I miss one, switching tabs after a tap brings the wrong colours back. Before any tap the new lists are empty like the others, so the tab handlers still show an empty list.

Edge cases: indexOf returns -1 for an id that is not in the id list, and get(-1) would throw inside the tap handler. That is only safe if the event lists and the id and colour lists come from the same rows. I think they do, but I still need to check where they are loaded and that they are refreshed together. A repeated id would resolve to its first occurrence, which is fine if ids are unique. I also need to confirm that notesColorList and notesColor2List line up with notesIdsList, and the check lists likewise. The lookup runs before the existing setNotification call, so a failed lookup would also skip the notification for that event. Another reason to confirm the lists stay in step.

A test should create at least two notes with different colours, date only a later one on a given day, tap that day, and assert that the shown item's background matches that note's colours, not the first note's. It should repeat this for checklists on the checklist tab. It should also switch tabs after the tap and check the colours still belong to the listed items.